The comments screen's message handler and its load-more triggers use bare numbers such as 99987 to 99995 to tell apart first-page loads, load-more pages, successes and failures for "my" and "other" comments. The notice list screen does the same with 99995 to 99999. Nobody can tell from a number which request or outcome it stands for, the comments have to explain them, and a typo would silently send a result to the wrong branch. These codes should have readable, shared names, with each screen behaving exactly as it does now.

Right now the comments fragment routes everything through `handleMessage` on `msg.what`, using magic integers. 99995 starts a load-more: it sets `isLoadingFlag` and kicks off the request. Both the footer click listener and the scroll listener send it. The footer listener sends it only when `isLoadingFlag` is false. The scroll listener also requires that `isDataEnd` is false and that `lastItemCount == totalItemCount`. The rest come in pairs. For "other" comments, 99988 appends a page and 99987 is its failure, while 99990 replaces the first page and 99989 is its failure. For "my" comments the same pattern uses 99992/99991 and 99994/99993. A comment above the switch lists these numbers so a reader can decode them. That comment is the real problem: the meaning lives in prose instead of in the code.

The notice list fragment, which also extends `MessageBaseFragment`, uses 99995 with the same load-more meaning, plus 99996 to 99999 for its own load-more and first-page results. The numbers are effectively shared across screens, so names should live in one place both fragments import. Private constants in each fragment would duplicate 99995 and invite drift. I'll reference a `Constants` class from `com.galratra.spreadbeauty` with names such as `WHAT_ADD_MORE_DATA`, `WHAT_GET_MORE_OTHER_COMMENT_LIST_SUCC` / `_FAIL`, `WHAT_GET_OTHER_COMMENT_LIST_SUCC` / `_FAIL`, and the matching `MY` variants. If that class doesn't yet hold these, I'll add them there. An enum isn't a good fit, because `msg.what` is an int and the switch needs compile-time constants, so these have to be `static final int` fields.

The key constraint is that each constant keeps exactly the number it replaces. The request callbacks that post these results probably live in code that builds messages from these numbers, possibly still as literals. I need to look at every sender before assuming it has been converted. If any value shifted, a success could land in a failure branch and the loading state would never clear. Keeping the values identical also means the order of the cases and the branch bodies stay untouched. This is purely a naming change.

The comments also need rewriting so they stop citing numbers. The header comment becomes a description in terms of the SUCC and FAIL names: GET_MORE successes append, first-page successes replace, and failures only reset loading state. The footer-click comment refers to "this message" instead of 99995. The notice list fragment gets the same treatment, including the note that contrasts its load-more case with 99999.

Edge cases come down to collisions. The comment codes and the notice codes occupy adjacent ranges, and only 99995 is meant to be shared. I'll check that no two distinct names in the constants class end up with the same value, because a duplicate would either break compilation of a switch or quietly merge two meanings. `MessageBaseFragment` and any other subclass handlers may also use some of these numbers, and they probably should switch to the names too. That still needs a look.

As for tests, a small unit test should pin each constant to its current numeric value, so that a later renumbering fails loudly. It should also assert that the comment and notice codes other than the shared load-more code are distinct. A behavioural check would post each success and failure code to the handler and confirm the same effects: the footer re-enables and `isLoadingFlag` clears on failure, and the list is appended or replaced on success.